The connection-progress update code is hard to read. The flag that records whether an attempt is waiting to retry sits in locals with opaque names, and the lease-to-map conversion wraps its numbers in explicit boxing calls that add noise without changing anything. Similar clutter, such as redundant casts, throwaway locals and raw numeric resource and notification values, appears in nearby classes. I want these spots to read plainly while behaving exactly as they do now: same map contents and value types, and the same state transitions for finished and running attempts.

Two branches of the progress update read the "waitingRetry" entry from the incoming map with `Intrinsics.areEqual(map.get("waitingRetry"), Boolean.TRUE)`. The first branch handles a finished attempt reported again with the same outcome, where only eventSeq and waitingRetry may be refreshed. The second branch handles the general update, where waitingRetry survives only when the new state is not RUNNING. In the first branch the result lands in `zA`, and in the second it lands in `zA2`. Those names say nothing, so a reader has to trace each one back to its map lookup to see what gets passed into `ConnectionProgressState.copy$default`.

I'll call both locals `waitingRetry`, after the map key they come from. Giving both the same name compiles. The first is declared inside the `if (taskState != TaskState.RUNNING && taskState == taskState2)` block, and that block is over before the second declaration. The second sits at method level and comes after the block, so the first never shadows it and the two are never in scope together. The expressions don't change. The first call still passes the flag unchanged with mask 23. The second still passes `waitingRetry && taskState2 != TaskState.RUNNING` with mask 7. I'm leaving the mask arguments and the other parameter order exactly as they are. This is only a rename, and touching `copy$default` calls is where a mistake could slip in.

In `leaseToMap`, the `Long.valueOf` wrappers around `engineGeneration` and `intentRevision` can go, because autoboxing produces the same `Long`. That holds only if both fields are `long`. If either one were an `int`, `Long.valueOf` would widen it to a `Long`, but autoboxing alone would produce an `Integer`. A consumer comparing or casting the map value would then see a different type. I still need to check the field declarations on `ConnectionProgressLease` before dropping the calls. `protocolVersion` already goes in as a bare literal `1` and stays an `Integer`, so nothing changes there.

The same kind of cleanup applies next door. In `TileStateStore`, the `(Long)` cast on `CollectionsKt.minOrNull` is redundant, provided the call's declared return type already gives `Long`. `Localizer` and `LocaleChangeListener` have one-use local aliases for `multiSpacePattern` and `this.languages` that can be inlined. `NotificationBuilder` passes a raw drawable id, a raw number to `setVisibility` and a raw string to `setCategory`. Those become `R.drawable.ic_notification`, `Notification.VISIBILITY_PRIVATE` and `Notification.CATEGORY_SERVICE`, which means importing the app's `R` class. The drawable is the one that matters most. I need to confirm that `R.drawable.ic_notification` really resolves to the resource the raw id pointed at. Otherwise the notification icon silently changes.

Other approaches suggest themselves, like pulling the `areEqual` lookup into a shared helper or restructuring the two branches. I'm avoiding them because the goal is readability with no behavior risk, and the locking and early-return structure around `state` should stay as it is.

For tests, I'd pin down the following. A repeated terminal report with a newer eventSeq updates the cached snapshot and carries the waitingRetry flag through as sent. A RUNNING update always ends with waitingRetry false, even when the map says true. A FAILED or INTERRUPTED update keeps the flag when it is true. `leaseToMap` should return `Long` instances for `engineGeneration` and `intentRevision` and an `Integer` 1 for `protocolVersion`. The locale listener should still ignore a configuration change when the locale tags are unchanged.